In ProfileContentLambda, the column branches (cases 1 and 3 and the default) cast the scope to a type named only `d0_2`. A reader cannot tell from that name that it is the column scope. The same type appears under that name in other composable lambdas. The scope should be typed under a readable column-scope name everywhere so the code explains itself, while behavior stays exactly as it is.

Right now cases 1, 3 and the default each cast the incoming `scope` to `androidx.compose.foundation.layout.d0_2` into a local called `columnScope`. Each then casts the composer and the changed flags and calls `columnScope.getClass()`. The name `d0_2` says nothing, and the local variable name is the only hint of what it is. I want the type itself to read as `ColumnScope`. The other composable classes that take this scope, such as MessageActionButtons, ContentComposable, PasswordFieldLayout, ItemListComposable and `c_2`, move to the same name at the same time, so every caller agrees. The layout type that `c_2` uses for the box scope becomes `BoxScope`.

Inside this file the fix is only the three cast sites. The locals, the `getClass()` null check, and the composer and int handling stay exactly as they are. I don't add an import, because the other casts here are fully qualified. This has to compile against the renamed type, and the class declaration itself is renamed elsewhere. Otherwise the file does not compile. A test should confirm that each branch still accepts a column scope and still throws on a null scope.